Sensor tiles in the list show the wrong alarm badge and the wrong status text colour. When a sensor has tags, a status and a subtype icon, the red alarm badge is never updated on bind. A recycled tile can then keep a badge from another sensor, or miss a new alarm. The status colour also fails for real status strings that carry more than the bare code, so an alarm or an open door can appear in dark grey. The badge and the status colour should always match the sensor's current status, whatever icon it uses.

Right now the badge update in the bind method is inside a guard. The badge is set only if tags is empty, status is null, or subtypeIcon is null. The comment there says a subtype icon leaves the badge as it was. In a RecyclerView that is wrong, because holders get reused. If a tile is bound with tags, a status and a subtype icon, badgeView keeps whatever visibility the previous binding gave it. So a non-alarm sensor can show a red badge, and an alarming sensor can show none.

The inner logic is already correct. It makes the badge VISIBLE (0) when status contains "devStatAlarm" and GONE (8) otherwise. I will lift that logic out of the guard so it runs on every bind, and replace the old comment with one that says so. I considered setting the badge inside the subtype-icon branch as well. That would split the same decision across two places for no benefit.

The status colour has a separate bug. Each check is written as "devStatOK".contains(statusCode), which is reversed: it asks whether the constant contains the status code. That only matches when statusCode is a substring of the constant. A code such as a longer "devStatAlarm…" string falls through to dark grey. It also misfires the other way: an empty or very short statusCode would match "devStatOK" first and be painted grey. Flipping each check to statusCode.contains(...) makes the colour logic agree with the badge check, which already uses status.contains("devStatAlarm"). The null check on statusCode stays first, so calling contains on it is fine.

Edge cases: a code that contains more than one of these substrings now takes the first match in the order OK, Motion, Open, Alarm. That order deserves a quick look. An empty statusCode will now fall to the final else branch, which is also dark grey. Tests should bind a holder with an alarm status and a subtype icon and expect the badge visible. They should then rebind the same holder with a non-alarm status and expect it gone. They should also check the colours for a few status strings, each with the "armed" and "disarmed" arm states.